Several Robolectric test classes for the map (the stop panel, line tracking, feedback and favourites jobs) each repeat the same setup and teardown. Each one starts the transit server, runs the first launch, finds the map fragment, waits for the map and moves the camera to the same spot near the PA422 stop. Each also stops the server afterwards. On top of that, LineTrackingTest, FeedbackTest and FavoritesTest call static helpers that belong to StopPanelTest, and LineTrackingTest also uses a helper from MapLayersTest. I want this shared fixture and its helpers kept in one place, so every map test starts from the same state and no test class depends on another.

Today LineTrackingTest has its own server, main and fragment fields. Its @Before method starts the server through AppHost, takes the MainActivity from AppHost.firstRun, finds the MainMapFragment in R.id.content_frame, and waits until fragment.map is not null. It then moves the camera to -33.4420, -70.6460 at zoom 15 and idles for 2000 ms. Its @After method stops the server. StopPanelTest, FeedbackTest and FavoritesTest carry nearly the same code. LineTrackingTest also opens stops through StopPanelTest.openStop(main, fragment, code). It counts requests through StopPanelTest.count(server, suffix) and reads polyline or marker titles through MapLayersTest.titles(fragment). So a change to the map fixture, or to how StopPanelTest shapes its helpers, has to be copied into every class by hand.

I'll move all of this into an abstract base class, OnTheMap. It holds the server, main and fragment as fields the subclasses can reach, the setup and teardown above, and instance helpers marker(title), openStop(code), count(suffix) and titles(fragment). The helpers use the inherited fields, so callers of marker, openStop and count stop passing main, fragment and server around. LineTrackingTest then shrinks to its choose(row) helper and its tests: openStop("PA422"), count("/buses/line/1/route/I"), count("/direction/stop/2") and titles(fragment). I could have kept the static helpers in StopPanelTest and only shared the fixture. But then test classes would still depend on each other, and that dependency is what I want gone. Inheritance fits JUnit 4 here, because the base class's @Before and @After run around each subclass's own methods.

One ordering detail matters. FeedbackTest keeps a @Before of its own, renamed to openTabs, which opens the stop, selects a line and opens the bus info window. JUnit 4 runs a superclass @Before before a subclass @Before, so the map must already be ready when openTabs runs. I also need the subclass method to have a different name from the base setUp. If it kept the name setUp, it would override the base method and skip the fixture. FavoritesTest keeps its static favorites(Activity) helper, which is not map-specific. It also still moves the camera itself in the middle of a test. MapLayersTest probably still defines titles, and I need to check whether it should extend OnTheMap too. If it does, the static copy should go, so there are not two versions of the helper.

Each test class then drops its unused imports: MainActivity, MainMapFragment, CameraUpdateFactory and LatLng where they are no longer used, TransitServer, After, and Before where it is no longer used. The other files shown do this the same way. TitlesTest, or whatever else used StopPanelTest.marker or openStop, needs a search, because those statics go away.

The test assertions themselves must not change. In LineTrackingTest that means five polylines after the first choice, and the BJFX-12 and CDRT-45 titles. It means line 1's route endpoint gets polled again after 30.5 s. It means three selected lines at most, with no new /direction/stop/2 request when a line that is already tracked is chosen again. And closing slot 1 shifts "210" up and hides slot 3. If all of these pass unchanged in every test class, the refactor is done.